The admin post editor test does not exercise the screen the way a real admin reaches it. It replaces the activity's content with a hand-built AdminCommunityScreen, wiring each callback from the view model itself. As a result it can pass even when the real navigation path, or the way the app hands the view model's functions to the screen, is broken. The test should instead sign in as the owner, open the admin panel from the home screen, and go to the Posts tab. The editor assertions would then cover what users actually see.

The test setup signs in as the owner and waits for `signedIn`. It then calls `compose.activity.setContent` with its own composition: it collects `vm.uiState` with `collectAsStateWithLifecycle` and builds `AdminCommunityScreen` directly. It passes `vm::uploadCommunityImage` and wraps the view model in `UploadMyAvatar`, `RemoveMyAvatar`, `SaveCommunityPost` and `DeleteCommunityPost`. That copies what the root composable probably does, but it is a copy. If the real root wires a callback differently, or the admin panel never shows the Posts tab, this test stays green. It also throws away MainActivity's own content, so the test is not really "in MainActivity" beyond hosting.

I keep MainActivity's real UI and navigate through it. After sign-in I turn on developer mode through `vm.setDeveloperMode(true)` on the UI thread. I expect that to surface the admin entry on home; I should confirm that it alone gates the `home_admin` node for an owner. That node may appear only after recomposition, so I wait with `compose.waitUntil(10_000)` until a node tagged `home_admin` exists, using `hasTestTag`, before clicking it. The tab row may not fit on the 411dp-wide screen, so I use `performScrollTo` on `admin_tab_POSTS` before clicking. The tags `home_admin` and `admin_tab_POSTS` must already exist in the app's composables; I need to check that they are spelled exactly this way.

With that, the imports for `setContent`, `getValue`, `collectAsStateWithLifecycle` and `AdminCommunityScreen` become unused and go. The header comment should now describe the editor as reached on the admin panel's Posts tab. The test bodies should not need changes, since they target the same editor nodes. The setup should still pin down that the Posts tab is reachable from home for an owner in developer mode.